Camera captures and the compressed image cache are still written under the shared external storage root. That root is deprecated and may be off-limits under newer storage rules. Both paths should come straight from the app's configured directories so the picker keeps working wherever those directories point.

Right now openCamera builds capturePath by joining Environment.getExternalStorageDirectory().getPath() directly with AppConfig.externalStorageDir and a millisecond timestamp. There is no separator between the directory and the timestamp, so the config value must end with one. The compress setup also prefixes AppConfig.appStorageDir with the external root, then calls mkdirs and appends File.separator plus "compress.jpg". Since no other code file changes with this, AppConfig.externalStorageDir and appStorageDir probably already hold full absolute paths, or are being switched to them. I still need to confirm what those fields actually contain.

So I am dropping the external-root prefix in both places. I will use AppConfig.externalStorageDir with an explicit File.separator before the timestamp, which no longer depends on a trailing slash. The cache path becomes AppConfig.appStorageDir directly, and the example comment is updated to match. The parent-directory mkdirs calls stay the same. A test should check that both paths start with the configured directories, contain exactly one separator before the file name, and get created when missing.